Tapping a cell in a dashboard table should drill down to the linked Web Traffic dashboard with that row's values carried across. Today the target dashboard does not reliably receive the row's tokens, so its Host input does not show the tapped row's host. For example, tapping web-02's /checkout requests cell should open Web Traffic with Host set to web-02. This needs fixing, and an end-to-end check should guard it.

In the dashboard details fragment, the observer on globalFormTokenItems calls setTokens with only the global tokens. Tokens set by a drill-down, which sit in viewModel.tokenViewModel.drillDownTokens.setTokens, are probably never merged in. So when the drilled-to dashboard builds its form inputs, Host falls back to its default instead of the clicked row's host. I will pass the drill-down set tokens alongside the global ones at that call site, rather than writing them into the global token list. That way a drill-down's values stay scoped to that navigation and do not leak into other dashboards. How setTokens merges the two sets, and which one wins on a conflict, still needs a look.

The end-to-end test registers a phone and opens Operations Overview. It scrolls the list a third of its height at a time until it finds a visible TableElementView whose only text is "3,980", which is the requests value in web-02's /checkout row. It then taps that cell. The visibility check matters because recycled or off-screen views could match the text and swallow the click. The test passes only when the window shows "Web Traffic" and the text right after the "Host" label is "web-02". If it times out, the failure message prints what was on screen.